The mass-message assistant list no longer builds against the current material-item view API: the way its bind code sets content text, attached data, use count and the use-material flag is no longer accepted. Binding should compile again and show items exactly as before.

In the bind code of MassMessageAssistantSetFragment, `cv` gets its fields through Kotlin property assignment: `contentText`, `attachListData`, `materialCountText` and `isUseMaterialVisible`. Property syntax on a Java-style object only works when a matching getter and setter pair exists. Other code nearby is being renamed, for example `governmentUnitInfo` to `govUnitInfo` and `mName` to `zhName`. So the item view's accessors have probably changed in a way that breaks that pairing, for instance setters with no matching getters. `setRootViewClickListener` is already called as a method. The least risky fix is to call the setters directly, which should compile whether or not getters exist. Renaming the view's accessors back would undo that other work.

Behaviour must stay the same. Expression formatting still applies only to the leftmost 100 units from `leftSubsequence`. A null message or null content still clears the text, so a reused view drops its old content. The use-material control stays hidden. I still need to check that each setter actually exists with these names and parameter types. A test should bind an item with content and one without, reuse the same view for both, and confirm three things: the text clears, the use count shows, and a root click opens the material editor.